The Glide target that stores the loaded logo bitmap in the view model is written against cryptic single-letter types and methods (b4.j_2, c4.d_2, f, l). Nobody can tell what it extends or overrides. It should read in terms of Glide's and LiveData's real API names so it can be maintained.

BitmapTarget currently extends b4.j_2 and overrides f(Object, c4.d_2). It casts the resource to Bitmap and passes it to loader.viewModel.logoBitmap.l(...). The names are unclear, but the related targets (NewspaperCoverTarget, CoverImageTarget, ArticleIconTarget, and the anonymous one in TextViewUtils) are moving from the same b4.j_2/f pair to Glide's SimpleTarget and onResourceReady with a Transition argument. So b4.j_2 is SimpleTarget and c4.d_2 is Transition here too. I switch the superclass and the override to those names. Renaming only this one class wouldn't work, because the override has to line up with whatever the base class declares.

For logoBitmap.l, setValue is probably the right name, since the field looks like a LiveData holder. I still need to check that l really is setValue and not postValue. That matters for threading, even though the load probably completes on Glide's main-thread executor. The behaviour stays the same: cast and store, with no null check. A test should confirm that a delivered bitmap ends up as logoBitmap's value.